Reading a stored form through getUserMap disturbs the account handler's later behaviour: after a lookup such as "loginInfo-market" or "userCache", deleting a user no longer leaves the expected accounts. Parsing cached users also drops entries. Reads should have no side effects, and parsing should keep every user.

Right now getUserMap assigns the result of SharedPreferenceHelper.getFromsdcard to the mSharedPreferences field and then reads it. That field is probably the store other operations, such as deleteUser, rely on. So a plain read quietly repoints the handler at whatever form was asked for, and a later delete or update goes to the wrong file. I'll keep the lookup local: call getAll on the returned preferences without touching the field. AccountNumberHandler has the same getUserMap and gets the same fix.

The user-list parsing has a second problem. Each field is read with getString or getInt, and any exception is swallowed, which discards the whole user. getInt("") uses an empty key, which is unclear and will almost always throw, so users are probably lost every time. I'll switch password, type, sessionId and the id to optString/optInt, which fall back to empty or zero. Username stays strict, so entries without one are still skipped.

The test should call getUserMap on other forms, including "userCache", right before deleteUser, and then check that the account count drops to 2 as expected. It should do the same for the number handler.